Callers that build JSON request bodies from parameter maps do it through a helper whose name does not match the rest of the network module's naming. The map-to-body entry point and the observer callback type should be consolidated under one consistent API, so that every screen and dialog calls the same helper the same way.

In this activity, two calls build their request bodies with RequestBodies.fromMap(map): the paged admin-member query (familyId, page, onlyAdmin) and the member operation (familyId, memberUserId, op). The network module is settling on RequestBodies.create as the single map-to-body entry point. Other callers are also moving from BaseObserverCallBack or ApiCallback to ResultCallback, so fromMap is probably going away. Keeping an alias would leave two names for the same thing.

Here the fix is only renaming the two call sites. The maps, the raw ResultCallback and the casts in handleMembers and handleResult all stay as they are. The same rename is needed in the other activities, dialogs and fragments, including Kotlin callers and their imports. I still need to confirm that create(Map<String, Object>) serializes values such as the boolean onlyAdmin and the integer page the same way fromMap did. A test should pin down the JSON body these two requests produce.